Some route links are just a full activity class name, with no scheme and no colon. Today these fall through to URI parsing, no page matches, and the link only gets logged as "no page for …", so nothing opens. Such links should open the named activity directly. Links that name a class which is not an activity should still go through the normal route handling.

Right now the handler sends http(s) and the web-view scheme links to WebViewActivity. Everything else is parsed as a Uri and passed to SchemeUriHandler with RouteParams. A bare class name like "com.example.FooActivity" never matches a route there, so it ends in the "no page for" warning. I want to catch that case before the Uri parsing step. If the url contains no ":", I try ClassLoaderUtil.loadClass. When that returns a class assignable to Activity, I start it with a plain Intent. No extras make sense here because the link has no query. Requiring the string to have no colon keeps the class lookup away from scheme links. Checking Activity.isAssignableFrom means a class that loads but is not an activity still falls through to the existing route handling. I'm assuming loadClass returns null on failure rather than throwing. That still needs a check.

Both launch paths need the same FLAG_ACTIVITY_NEW_TASK treatment when the context is not an Activity, so I'll move that and startActivity into a small shared helper. The class Javadoc should mention the new link form. A test should cover four things: a bare activity class name launches that activity, a non-activity class name falls back to the old handling, an unknown name is still only logged, and a non-Activity context gets the new-task flag.